The composable body that draws a details section (optional icon, title, subtitle and a button per option) talks to the composer through single-letter methods such as C, r, o, q, I, H, D, l, x, K, h, i and n. Nobody can review or safely edit it without decoding each letter, and the inline comments have to explain which letters pair up. I want the same calls written with the composer's descriptive method names, consistently with the other screens that share this API. Behaviour must not change: same skipping, same group keys, same node emission and same remembered click handlers.

Today this lambda checks its flags with composer.C(iIntValue & 1, (iIntValue & 17) != 16). If that passes, it builds a padded column with 8 spacing and emits a node: it reads e() and g(), checks z() for an applier, then calls l(), then K or h depending on x(). Next it wraps the icon, title and subtitle each in an r(key)/o() pair, reads typography through O, and loops over the options. For each option it remembers a click handler using q, I, H and D. It closes with o() and i(), and falls back to n() when skipping. The logic is fine. The difficulty is that every call is opaque, so the existing comments spend their words saying that "r" and "o" are paired.

The fix is to use the descriptive names for each call. C becomes shouldExecute, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, and z becomes getApplier. For node emission, l becomes startReusableNode, x becomes getInserting, K becomes createNode, and h becomes useNode. For groups, r and o become startReplaceGroup and endReplaceGroup, O becomes consume, i becomes endNode, and n becomes skipToGroupEnd. For remembering, q becomes changed, I becomes changedInstance, H becomes rememberedValue, and D becomes updateRememberedValue. I could instead keep the letters and add more comments, which is the route the file already half takes. But comments drift, and the other call sites in the project are moving to these names too. Mixed naming across screens would be worse than either choice on its own.

The one spot that needs real care is the argument order. C takes the low bit first and the condition second. shouldExecute takes the condition ((iIntValue & 17) != 16) first and iIntValue & 1 second. If I transcribe the call mechanically without swapping, it does not compile, because one argument is an int and one is a boolean. I should check the declared signature rather than assume it. The other spot is changed versus changedInstance. q maps to changed on the callback and I maps to changedInstance on the option. Swapping those would quietly change when the handler gets rebuilt.

Everything else has to stay exactly as it is. The replace-group keys 524324544, 524167901, 524516992, 524370920, 524768960, 524567150 and -952902271 stay as they are. The empty branches still open and immediately close a group, so the group structure matches whichever branch runs. The loop's group must still close before endNode, as the comment warns. The remembered-value sentinel comparison against androidx.compose.runtime.a.a_2.a is not part of this rename and stays. The applier check still calls AppStrings.unreachableApplier() and throws. Several comments still describe the pairs as "r" and "o". They probably should be reworded to the new names, and that needs a look.

The composer type has to expose these names for the calls to compile. The other renderers that share the API, such as the contact list, filter chips and recipe card, need the same renaming, so nothing is left calling the letters. I should search the project for remaining calls like .C( and .r( on composers before I finish.

A test should pin down the behaviour, not the names. With flags where (flags & 17) == 16 and bit 0 clear, the body is skipped and still returns Unit. With a null or empty iconUrl, title or subtitle, nothing is drawn for that slot, and recomposing between the empty and present states keeps the groups balanced. A single 32 by 32 icon appears when the URL is present. The click handler instance is reused across recompositions until either onItemClick or the option changes, and tapping a button calls onItemClick with its option.